The blind-date room test has to force Robolectric's frame delay to zero while the room opens, because the matchmaking seat layout keeps re-posting until the chat list is laid out. Entering a matchmaking room should set up its seats without depending on frame timing, so tests need no special setup.

Right now XqFlowControlViewTest saves ShadowChoreographer's frame delay, sets it to Duration.ZERO, enters the room through RoomTestSupport.enter, and then restores the delay. The comment there gives the reason: the matchmaking seat layout waits, post after post, for the chat list to be laid out. Under Robolectric's default frame delay that chain of posts probably keeps stalling, so the test has to speed up frames to make entry finish. That is a symptom in production code. The layout logic polls for the chat list rather than reacting once layout has actually happened.

I plan to fix the seat layout code (the file still needs a look) so it hooks a layout or pre-draw callback, or measures directly, and stops re-posting. Once that is done the choreographer workaround can go from this test, along with its ShadowChoreographer and Duration imports. Two edge cases to cover: the chat list may already be laid out when the seat layout runs, and the view may detach before layout happens. The test should then show that with default frame timing, entering a room with templateId 8 and blindState 1 still exposes room_xq_flow_state_switch and the talent stage control.